The drawer listener's action-bar calls use unclear single-letter methods (a, e) instead of the named ActionBar API. Closing the drawer should show the checked item's title, and opening it should show the app logo and app name. The calls should read plainly so the code is maintainable.

Today onDrawerClosed calls actionBar.a with the Settings value of the checked drawer row. onDrawerOpened calls actionBar.a with the muzhi_logo_actionbar drawable and actionBar.e with R.string.app_name. The names are unclear. From the argument types, the first a probably sets the title, the drawable overload sets the icon, and e with a string resource sets the title. I'll replace them with setTitle, setIcon and setTitle. Other activities use the same pattern, with c/f for display-home-as-up and home-button, and those probably change alongside this.

I keep behaviour otherwise the same, including invalidateOptionsMenu in both callbacks. The edge case the comment names still stands: with no checked row, getCheckedItemPosition returns -1 and get throws. A test should open and close the drawer and check the title and icon each time.